The bookmarks screen can crash when it opens. Its bottom progress strip reads the player service connection as soon as the screen first draws, but that connection is only filled in later, after the service binds. If drawing comes first, the screen throws instead of showing. The screen should open cleanly whether or not the player service is connected yet, and the progress strip should appear once it connects. The bookmarks listed should be those of the item currently playing in the activity. The screen should also follow the non-generic base fragment that the chapters screen is moving to.

Today BookmarksFragment extends the generic BaseFragment with BookmarksViewModel and inflates list_screen_binding. It holds `repository` as a lateinit PlayerServiceBinder and passes it straight into GradWaveForm in the bottom controller. The doc comment on that property already warns that it must be set before the composition first runs, or reading it throws UninitializedPropertyAccessException. Nothing enforces that order. setupViews builds the compose content, but the player is only bound in onResume through `playerViewModel.bindPlayer(callback = backCallback)`. So the strip can compose against an unset binder, and that ordering is the crash.

The fix I want is to make the binder nullable Compose state, `playerServiceBinder` held with mutableStateOf(null), and let GradWaveForm accept null. With a null binder its produceState bails out and keeps progress at 0f. When the binder arrives, the key changes and polling of the ExoPlayer position starts. A second lateinit with an isInitialized check is the other option the code suggests, but it would not recompose when the binder lands. State gives me that for free. ChaptersFragment is getting the same treatment with its `chapterRepository`, so both screens end up shaped alike.

The base class is becoming non-generic. Instead of overriding `baseViewModel`, I expose getBaseViewModel() and override getViewModel(). The player state now comes from the activity through activityViewModel(), and the content item is read from `playerViewModel.contentItemObservable.value`, so the list follows whatever is playing. I keep `contentItem` lazy. A public getContentItem() would clash on the JVM with that property's generated getter, so the property getter gets its own JvmName. The bookmarks view model's parameters, the row adapter (BookmarksAdapter, which plays on tap and deletes from its row menu or on swipe) and the section adapter all come from one dependency factory, keyed by kind. The binding type moves to app.ui.binding2.ListScreenBinding, and the layout becomes fr_bookmarks.

There are edge cases to handle. If nothing is playing, the content item is null; the title and author labels stay empty, and the adapter falls back to a null content item for chapter titles. The options popup, now `sortMenu`, is still created in setupViews, and binding still happens in onResume, so the observers can rely on it existing. I make the lookup of the section list inside the popup a safe call, and itemTouchHelper becomes nullable rather than lateinit. The old callback ignored null and NO_POSITION and anchored the popup to the tapped row. With binding routed through BookmarksObserver kind 0, which hands over the binder, I still need to check where the row-anchored popup is shown now, so that behaviour is not lost.

Other things change alongside. ChaptersFragment moves to the same base class and binding style. PlayerScreenLayout, template, BaseTemplate and GradWaveForm need to exist with a nullable repository parameter. The observer, factory and content-function classes I reference need to be present. BaseFragment itself must drop its type parameter and offer getViewModel(). Any other subclass probably needs the same adjustment, and that still needs a look.

A test should open the fragment with no bound service and confirm it composes without throwing and shows zero progress. It should then deliver a binder and check that the strip starts tracking the player. It should also pin down that swiping a row deletes that bookmark, that tapping selects it, and that the labels are empty when no item is playing.